The profile fragment and several sibling fragments reach the animation library, the Umeng analytics SDK and the host activity through opaque names such as b_2.a(...).a(100L), com.umeng.analytics.b.a/b.b and android.support.v7.app.a. Nobody can tell from these calls what they do. They also tie the fragments to an action-bar setup the project is moving away from. I want the fragments to use the libraries' documented public calls and a plain FragmentActivity with the platform action bar. Animations, page tracking and the fading title must behave exactly as they do today.

Right now the profile fragment builds every animation as a chain like b_2.a(Techniques.X).a(600L).a(interpolator).a(listener).a(view). It keeps the handles as b_2.b fields and halts them with avatarAnimator.a(true). It records page views through com.umeng.analytics.b.a in onResume and b.b in onPause. It receives an android.support.v7.app.a in setupActionBar and readIntent, and gets its action bar from new ActionBarHelper().attach(activity). It sets the fading title with actionBar.a(titleSpannable). Each call is overloaded on one letter, so it is unclear what any of them does. A reader cannot tell a duration from a delay without checking argument types.

The root need is a shared contract. BaseFragment declares setupActionBar, readIntent, onActionBarShown and onActionBarBackPressed with the v7 activity type. Every subclass overrides them, so I can't fix this fragment alone. The base class signatures probably move to FragmentActivity, and the other fragments' overrides (RecordAudioFragment, CategoryListFragment, NoticeFragment, MineInfoSettingFragment and more) have to follow in the same step or nothing compiles. The base class, actionBarHelper and SwipeBackActivity still need a look to confirm they accept a FragmentActivity.

For the animations I map each chain onto the library's public fluent API. That means YoYo.with(technique), then duration, interpolate, withListener and playOn, held as YoYo.YoYoString with stop(true). The one spot needing care is hideIntro's intro chain, which carries a second numeric call, .b(300L), after the 1000 ms duration. That is the start delay, so it becomes delay(300L). The durations stay the same: 100 ms fades at setup, 600 ms slides in showIntro, and 600/1200/1000 ms in hideIntro. AvatarEntranceRunnable writes fragment.avatarAnimator directly, so it must switch to the same type and API. Analytics becomes MobclickAgent.onPageStart and onPageEnd, keeping the same page-name string in each pair.

For the action bar I could keep ActionBarHelper with some new attach overload. But with a FragmentActivity the platform already hands over an android.app.ActionBar through getActionBar(), and setTitle takes a CharSequence, so the spannable with its AlphaForegroundColorSpan still works. That removes one indirection rather than adding another. The actionBarHelper.setTitle(" ", activity) call from the base class stays as it is.

There is one edge case. getActionBar() returns null when the activity's theme has no action bar. setTitleAlpha only guards on alpha being non-zero and titleSpannable being non-null, not on actionBar, so the theme used by this screen needs checking. Probably it always has a bar, since the v7 version assumed one. The scroll handler calls stop(true) on all three animators after computing the header progress p. That still works, because each field is null-checked and is non-null after onCreateView. The title alpha formula, clamp(5p − 4, 0, 1), is untouched.

A test should pin down a few things. The page start/end calls fire in matching pairs with the exact fragment names. The hide sequence applies the 300 ms delay only to the intro view. Scrolling the header stops any running animation. The title's alpha stays 0 until p reaches 0.8, is full at 1, and is half at p = 0.9. readIntent should still pull key.uid from the activity's intent. CategoryListFragment should still read key.url and key.title and turn a missing title into "null".